On the specialist detail screen, two flows try to open the department screen by building an intent aimed at KeshiActivity in the com.soldenia.patient package. The intent never resolves, so that branch never runs. Separately, the list's "click to load more" footer sometimes fails to appear after it has been removed from the list. Both should work: the intent should resolve when that activity exists, and the footer should always show when reset.

In the two success handlers, the code builds an Intent with setClassName("com.soldenia.patient", "KeshiActivity") and checks resolveActivity against the PackageManager before broadcasting "close_keshi_GridView". setClassName(String, String) expects a fully qualified class name as its second argument. A bare "KeshiActivity" matches no component, so resolveActivity probably always returns null and the close/navigate branch is skipped. I'll pass "com.soldenia.patient.KeshiActivity" in both places. I keep the resolveActivity guard rather than switching to a class literal, because the target may live outside this module and the guard handles its absence. It's worth checking that the activity really sits in that package, since a subpackage would still fail to resolve.

resetListFooter only toggles visibility on tailView and its loding and clicktoload children. It assumes the footer is still attached to zhuanjia_xq_list. If the footer has been removed elsewhere, probably when all data has loaded, nothing shows. Before setting visibility, I'll re-add tailView when getFooterViewsCount() is 0. Checking the count avoids adding the footer twice, which would otherwise happen on repeated resets. If the list ever carries another footer, the count check would miss a detached tailView, so that needs a look. A test should confirm the footer reappears after removal and that repeated resets keep exactly one footer.